The entity test methods carry numeric prefixes (e1 through e10) in front of otherwise descriptive names. The numbers add nothing a reader needs. They suggest the tests must run in a fixed order. They do not even sort correctly, because e10 sorts before e2 by name. Several numbers are also shared by more than one test. I want the tests named only for the behaviour they check, such as reaper teleporting or sheepman anger, and each one should pass whether it runs alone or in any order with the others.

Today each test method in the entities test class starts with a label like e1, e2, up to e10, followed by a readable description. Examples are e1EntitiesRegisteredAndConfigApplied, e3ReaperTeleportsAndClones and e10SkeletonHorsesHostile. The labels are not unique. Two tests share e2, two share e3 and three share e9, so they act as loose grouping tags rather than a sequence. Anything that orders methods by name will run e10SkeletonHorsesHostile before e1EntitiesRegisteredAndConfigApplied, so whatever order the prefixes were meant to express is already not the order a name sort gives.

The real problem is that the prefixes imply a dependency between tests that should not exist. A new contributor might think reaperDodgesAndDrops relies on state left behind by the teleport tests, or might add e11 for no reason other than following the pattern. The descriptive part of each name already says what the test covers, so the prefix is pure noise.

I could zero-pad the labels (e01, e02 …) so that name ordering matches the intended grouping. That would make the ordering assumption official, though, and every new test would need a slot number. I would rather drop the prefixes entirely and make sure nothing depends on ordering. The suffix of each current name already reads well as a full method name: reaperHalloweenHead, nullMusicAndSpells, avisFliesOnlyWhenAllowed. So the rename is mechanical, and none of the test bodies needs to change.

Edge cases are where the tests share state. They use common fields such as w and p. Some spawn entities into that world, and blackWidowBiteAndBabies counts every EntityBlackWidow in it through all(w, …). If an earlier test leaves widows behind, that count could change with ordering. This probably depends on how the fixture sets up or clears the world between tests, and I need to check it. The with(section, key, value, runnable) helper toggles config values such as infernumavis can_fly or skeletonhorse is_hostile. I need to confirm it restores the previous value even when an assertion fails inside. Otherwise a failing test could leak config into whichever test happens to run next. reaperHalloweenHead builds its own WorldServer, which looks self-contained, but its effect on dimension state is still worth a look.

Beyond this class, I need to check whether the class or a shared base has an ordering annotation that existed only to support the prefixes. If so, it should go, so that order-independence is actually tested. Run configurations, CI filters or docs that refer to tests by their old e-prefixed names would also need updating, and I should probably search the project for them. Since no other files are changing, the fixture is not where per-test isolation is added.

For verification, every renamed test should pass on its own as a single-method run, and the whole class should pass under a different method order. The assertions themselves stay as they are. Examples include the registered entity count of 14 for the mod ID, 11 spawn eggs, and the reaper's scythe. The point is that they keep holding regardless of which test ran first.